The registration screen's code is hard to read. The button that accepts the terms and conditions is held in a field called textViewDone, even though it is a Button and not a text view. The launcher container is a RelativeLayout but its local variable is named as if it were a linear layout. The GPS tracking alarm repeats on a bare 900000 millisecond literal, and the same literal is repeated in the main activity. I want the names to match what the views really are, and the tracking interval defined once and shared, so both screens keep the same schedule. Behaviour should stay as it is.

In UserRegistrationActivity the accept button is found by R.id.btnAcceptTermsAndConditions but is stored in a field named textViewDone. That name sounds like a leftover from an earlier layout, and it hides what the click listener is attached to. The launcher container is cast to RelativeLayout but held in mlinearLayoutLauncher. Neither name affects behaviour. They only mislead the reader. I rename the field to btnAcceptTermsAndConditions so it matches the view id, and the local to relativeLayoutLauncher. Every use of each name is in this class, in onCreate's findViewById and setOnClickListener and in the animation start, so nothing outside should break. I should still search the project for textViewDone to be sure.

The alarm scheduling calls setRepeating with ELAPSED_REALTIME_WAKEUP, a start time of SystemClock.elapsedRealtime(), and 900000L, which is commented as 15 minutes. MainActivity has the identical literal in its own scheduler. I could add a local constant in each class, but that still leaves two places that can drift apart. A single Constants.GPS_TRACKER_INTERVAL, alongside the existing Constants values, keeps the two screens in step. Its value has to stay 900000L, typed as a long, so the repeat interval does not change. The "every 15 minutes" comments stay true only if the constant keeps that value.

MainActivity gets the same treatment in the same pass: the messsageFragment typo and its getter and setter, and the vague locals m and event_message. Any callers of getMesssageFragment or setMesssageFragment elsewhere need updating. No behaviour should change, so the main check is that the project builds. A simple test could also assert that the tracking interval equals 15 minutes in milliseconds.